In MyClientAct, the field holding the second-tier order count is named wholeOrderCountText. It sits beside firstClientText, firstOrderText and secondClientText and is bound to tv_secondorder, so the name suggests a total rather than the second-tier figure. Rename it to match what it shows so readers aren't misled.

Right now MyClientAct declares wholeOrderCountText under the comment 二层订单个数, binds it with findView(R.id.tv_secondorder), and fills it with data.getOrderNum2() plus "单". The neighbouring fields follow a tier-plus-kind pattern: firstClientText, firstOrderText, secondClientText. The odd one out reads like a grand total. That invites someone to put a sum there, or to look elsewhere for the second-tier order text. The clearest fix is to rename it secondOrderText so it lines up with its siblings and its view id. I'd rather rename than leave the name and lean on the explanatory comment, because the comment only exists to make up for the name.

This is a pure rename. The view id, the data source and the text format all stay the same. I need to update the declaration, the findView binding and the setText call together, and reword the comment to use the new name. The field is private, so nothing outside this class should refer to it. No test is really needed beyond a build, but a check that tv_secondorder still shows getOrderNum2() with "单" would confirm nothing changed.